In the junk scan results list adapter, the map that holds each group's unticked ("deselected") size is named `selectedSizes`. Its own documentation says it stores the deselected part, and the shown size is the group total minus it. Anyone reading the size arithmetic has to fight that contradiction. A few local names are also misleading or misspelled: `albumName`, `infalInflater`, and a generic `child` list that really holds APK keys. Please tidy these names so the code says what it does. Behaviour must not change: the sizes shown, the starting selections and the clean total all stay as they are.

The adapter keeps a per-group map of doubles keyed by the five group names. Its comment explains that the value is the part of the group that is unticked: a 500.0 group with a 120.0 item unticked holds 120.0 and shows 380.0. The constructor seeds system cache and Ad Cache with 0.0 and APK, Download and bin with their full group sizes. The child click handlers subtract a child's size when it becomes ticked and add it back when it is unticked. The group checkbox handlers set the value to 0.0 or to the whole group size. The total and the group header both compute groupSizes minus this map. Everything about the map is "deselected", yet the field is called `selectedSizes`. A reader sees `groupSizes.get(group) - selectedSizes.get(group)` and reasonably concludes the display is inverted.

The code suggests two fixes. One is to make the data match the name by storing the ticked size and flipping every subtraction and addition. That touches the constructor seeds, four child handlers, five group handlers, the header and the total. Each is a chance to get a sign or a starting value wrong, and the surrounding comments would all need rewriting too. The other fix is to rename the field to `deselectedSizes` and leave every expression exactly as it is. That costs nothing in behaviour and makes the existing comments read correctly, so I am taking it. The class comment and the group view comment that mention the map by name get the new name too.

While I am in the file I will fix the smaller names. In `getGroupTitle`, `albumName` becomes `groupName`, and in `getGroupView`, `albumTitle` becomes `groupTitle`. Both child and group views use a misspelled `infalInflater`, which becomes `inflater`. In the method that builds `selectedPaths`, the list of APK keys is called `child`. I will call it `apkChild` so it reads as the APK section's key list and is harder to confuse with the other groups' handling in that method. In the child title code, `trString` becomes `parts`, and the redundant `toString()` on a value that is already a String goes away. The intermediate variable goes too, so it now returns the last element directly. The indexing itself is unchanged.

The field has no access modifier, so other classes in the same package could reach it. No other file is being edited, so I still need to search the package for `selectedSizes` before treating this as self-contained. Anything outside the class that uses the old name would stop compiling rather than misbehave. The local `selectedPaths` list is a different thing and keeps its name, because it really does hold selected paths.

The edge cases all come from keeping the logic identical. Every `put` and `get` must keep the same key string, and every plus and minus must keep its sign. The child title must still be the final path segment for the same inputs. I will check each renamed site against the old expression rather than trusting a blanket replace. That matters most in the long click-handler expressions, where the key list is indexed by the checkbox's position tag.

A test should fix the observable numbers. On a fresh adapter, the system cache and Ad Cache headers show their full sizes, APK, Download and bin show zero, and the clean total equals the two cache groups combined. Unticking a 120.0 item in a ticked 500.0 group should show 380.0. Toggling a group checkbox should move its header between the full size and zero, with the total following. A child key such as a path should still produce its last segment as the title.